The request-logging code in ApiClient uses vague local names. `str` holds the query string built only for the debug log, and `string_name` holds a name derived from the URL and page number. Readers have to trace each variable to learn what it is for. Please give them names that say what they hold. Behaviour and output must not change at all.

This is a pure rename. In the debug branch, `str` accumulates "?key=value" for the first entry of `params` and "&key=value" for the rest. It is then appended after `url` in the "---url-->>" log line, so it is really the query string, and I'll call it `query`. In the result-logging branch, `string_name` starts as `url`, or as `url + "_" + pageNo` when `pageNum` is present. Its ".do" suffix and any dots are then stripped, which reads like a name for a cached file, so I'll call it `fileName`. The value is computed and never used afterward within what I'm touching. I'm not going to remove it or act on that here. Doing so would turn a rename into a behaviour decision, and it probably deserves its own look.

Both variables are method-local, so nothing outside this method depends on the names, and no other file needs to change. I'll keep every expression, condition and string literal exactly as it is. That includes the `(Integer)` cast on `pageNum`, which still throws if the value is another type, and the first-entry `i++ == 0` check. A test, if one is wanted, only needs to confirm that the logged URL line is identical for a given `params` map.